Two things go wrong in registration step two. First, asking to verify a mobile or email code for an address that was never sent a code should always fail, and that needs to be guaranteed. Second, when the account name contains an ampersand, the emailed verification link does not take the user on to step three. Both should behave correctly, with tests in place.

The registration tests cover the normal flows: a code is sent, then verified, and the mailed link redirects to register-step3-2.html with the email as accountName. Nothing checks the case where no code exists. I want a test that calls verifyMobileValidateCode for a fresh uniqueMobile() with "123456", and verifyEmailValidateCode for a fresh address with "bad". Both must return false. The lookup probably finds no stored record or no code, and that path must reject rather than fall through. The service for changing the safe mobile now returns early when no mobile code is supplied, so the register path needs the same care and still needs a look.

The link problem is almost certainly that accountName is joined into the mail URL without encoding. A name like "r&d…" then splits the query and loses the parameters after it. The fix for changing the safe mobile wraps the name in URLEncoder.encode(..., "UTF-8"), so I expect register's mail builder to need the same. The new test sends with accountName unique("r&d"), pulls the link from lastMailTo, and drops the host by cutting at "/rest/". It then asserts the redirect to step 3 with the email's "@" as "%40". That pins down that the link survives the round trip.